Several fragments receive their view-model factory through differently named fields: some use one name, the premium screen uses another. The hand-written injector has to know each variant, and it breaks when the fragments settle on one shared field name. The wanted outcome is that the purchase, export and premium fragments (and the troubleshooting screen injected elsewhere) all get their factory through the same field, with behaviour otherwise unchanged.

Right now FragmentInjectorFactory2 sets the factory field per fragment by name. The purchase-related case assigns `viewModelFactory` from `provider.instance as PurchaseHolder`. The export case does the same with `ExportHolder`. The premium case assigns `viewModelProvider` from `PremiumViewModelProvider`. The fragments are moving to one field, `vmFactory`, probably declared once on a shared base, so these assignments need to target it. The casts and the provider lookups stay as they are. Only the destination name changes. The other assignments in those blocks (`uiCoordinator`, `analyticsManager`, `supportHelper`, `slopesTimeFormatter`, `purchaseAssistant`) stay untouched.

I could keep per-fragment names and add aliases, but that keeps the inconsistency the rename is meant to remove. FragmentMembersInjector also writes the troubleshooting fragment's factory, so it gets the same rename. Its holder wiring in that file changes at the same time. I still need to check that no other injector or test assigns the old `viewModelFactory` or `viewModelProvider` names. I also need to confirm that `vmFactory` on each fragment accepts the holder type being cast. A test should inject each affected fragment and check that `vmFactory` holds the expected holder instance.